The public trust manager and hostname verifier fields in SSLFactoryRepository carry names that misdescribe them. Both actually defer to the platform's default trust manager and hostname verifier. They should be renamed to say that, in normal lower-camel-case Java field style, so readers and callers aren't misled.

The doc comments on both fields say the same thing: server chains go to the platform's default trust manager, looked up again on each check, and hostnames go to the platform's default verifier. The names `UnSafeTrustManager` and `UnSafeHostnameVerifier` say something else. They also start with a capital letter, which is odd for instance fields. Anyone reading a call site would assume behaviour the code doesn't have. I'm renaming them to `delegatingTrustManager` and `delegatingHostnameVerifier`, because delegation is exactly what they do. I'm leaving their bodies alone.

Only the names change. `getTrustManager()` is the one internal reference I know of, and it has to point at the renamed trust manager. Both fields are public, so I still need to search the whole project for any outside references to the old names before I'm done. A test should confirm that `getTrustManager()` returns an array whose single element is `delegatingTrustManager`. It should also confirm that `delegatingHostnameVerifier` gives the same answer as the platform default verifier for the same host and session.